The permissions screen misbehaves in two ways. If any installed app has a styled label (a CharSequence that is not a plain String), building the category lists crashes. If the screen is rotated or left within its first second, before the delayed scan has run, the old screen's scan still runs alongside the new one's. Apps then show up twice in the shared category lists and the counts come out wrong. The screen should list every app once, with its label as readable text, however the label is stored and however quickly the screen is recreated.

Each branch in PermissionsList that builds an AppInfo gets the application name by casting the result of localPackageManager.getApplicationLabel(i) to String, or uses "Unknown" when there is no ApplicationInfo. getApplicationLabel returns a CharSequence. When the label is a plain String the cast works. When it is something like a SpannableString, the cast throws a ClassCastException in the middle of the scan. The same cast appears in every category branch, so every one of them needs fixing.

For the label I use String.valueOf around the whole conditional expression. That handles a CharSequence label and the "Unknown" literal in the same way. Calling toString on the label would also work, but then the null check and the fallback would have to be rearranged in each of the eleven places. Wrapping the existing ternary keeps the edit mechanical, leaves the surrounding logic alone, and produces the label's plain text.

The second problem comes from timing. The lists the scan fills are shared across screen instances, and the tests read them as PermissionsList.cameraApps and similar. The scan runs from loadTimer after about a second, and near the end of the class the timer is cancelled and started again. Nothing stops a pending timer when the activity goes away. A screen that is recreated before the timer fires leaves its timer armed, so the old and new instances both append into the same lists and each app is counted twice. The fix is to override onPause and cancel loadTimer there, so a pending scan stops along with the screen.

I prefer this to clearing the lists at the start of each scan or removing duplicates as entries are added. Those approaches would hide the symptom while still running wasted scans on a dead activity, and they could race with a scan that is half done. Cancelling in onPause ties the work to the screen's lifecycle. The condition that decides when onResume restarts the timer probably relies on the lists being empty. I still need to check that a screen paused before its first scan comes back to empty lists and therefore reschedules the scan, rather than skipping it and showing nothing. UnknownAppsList has the same pair of problems, a String cast on the label and a timer started in onResume with no cancel, so it gets the same two fixes, using label.toString() where the label is already held in a local.

Edge cases I am keeping in mind: the "Unknown" fallback when getApplicationInfo fails has to stay the same text. Pausing after the scan has already run leaves nothing pending, so cancelling there does no harm. Cancelling a timer that was never started should be harmless, but I want onPause to be safe whatever state the timer is in.

The test installs one app with a plain label and one with a SpannableString label, both requesting CAMERA. It starts from a fresh app state, builds the screen, recreates it before the one-second scan, and then idles the main looper for slightly more than a second. It should check that the plain-label app appears exactly once in cameraApps, that txtcam on the new screen reads "2", and that the styled app's name comes out as "Styled". The UnknownAppsList test should likewise check that a styled label comes through as plain text, and it should remove that app before the check that the list ends up empty.